The painter flags enum has no values for the skin loader's stock-style and bitmap-extraction options. Skins that ask for a rounded or square stock rectangle, or for bitmap extraction, cannot express those requests. The flags need to exist so the image-skin loader can test and act on them.

PainterFlags currently stops at MaskScale (1024), and the same values are mirrored as int constants in the nested Underlying class. The new ImageSkin border loader reads painterFlags after load() and branches on whether a rounded or square stock rectangle was requested. When either is requested and InternalRectObj is not set, it fills the shared stock bitmap sets and picks the rounded one over the square one if both are set. It also needs a bit for extracting bitmaps. None of those bits exist yet, so the loader has nothing to test against.

I'm adding RoundedRectStock, SquareRectStock and ExtractBitmaps as the next free powers of two, 2048, 4096 and 8192, after the existing flags. That keeps every current value unchanged. Each one must also appear as an int constant in Underlying with the identical value, or bitwise tests would disagree. A test should check that the three values are distinct single bits that overlap no existing flag, and that the enum and Underlying values match.